The group utilities have no shared way to fetch a circle's member relationships. Screens in the group module that need the first page of a circle's members, for example to show who belongs to the circle or what role each member has, would each have to build the request themselves. A single reusable call is wanted. It should take a circle id, fetch that first page for the logged-in user, and hand the parsed result back to the caller.

GroupManager already collects the group-side network calls, such as the circle-rights query that builds a parameter map and calls NetAsynTask.connectByGet. Nothing there lists circle members, though. The member-list parsing lives in ReqGroupMemberManage in the discovery package. So I'm adding a static getGroupMemberRels(circleId, req, callback) that passes circleId, the current User.getId(), type "1", pageNo "1" and pageSize "15" to Urls.Group.MEMBER_LIST. The caller supplies the req, and that req does the parsing.

Unlike the circle-rights method, I'm taking a plain NetCallback rather than wrapping it in a NetCallbackAdapter. No tag is needed and nothing is returned. The request is fire-and-forget, and the caller reads the result off its own req. That needs new imports for NetCallback, User, Urls and ReqGroupMemberManage. I'm deliberately hard-coding the first page of 15. Paging can be added later if a screen needs more. One edge case is that User.getId() may be empty if nobody is logged in, so callers probably need to guard against that. A test should check the request goes to the member-list URL with exactly those parameters and the current user's id, and that the response lands in the supplied req. The surrounding GroupMore navigation changes are separate migrations to the new group.ui and group.distrib_v2.ui activities and don't depend on this method.